When a category is picked from the category dialog in the object list, the list reloads with the wrong category. The dialog position is used in place of the category's catid, so the list does not match the chosen category. Picking a category should show exactly that category's objects, and "所有分类" should still show everything.

Both category dialogs in ObjectList build their items from listType, with an "所有分类" entry holding catid 0 inserted at index 0. The click handlers call refreshData(which), so refreshData receives the row index and not the category id. For the first row that works by coincidence, since the index and the catid are both 0. For every other row the index is a dialog position and will rarely equal the server's catid, so the wrong data loads. The comment above the insertion describes this same index-as-flag behaviour.

The fix is to look up listType.get(which).get("catid") and pass it, cast to Integer, in both handlers. Building a separate position-to-id table would only repeat what listType already holds. The cast assumes catid is stored as an Integer, which is true for the inserted entry. For the entries parsed from the server it still needs a look, because a String or Long there would throw. The comment should now say that the flag is the catid. A test should pick a non-first category and check that refreshData receives that entry's catid, and should check that "所有分类" still gives 0.